The speed-test coroutine tasks (ping/jitter, download, upload) carry leftover noise: `g` casts `scope` to `CoroutineScope` only to pass it to `create`, and `invokeSuspend` declares an unused `COROUTINE_SUSPENDED` local. Clean this up without changing behaviour, so these classes are easier to read and maintain.

In `PingJitterTask.g`, the `scope` argument is cast to `kotlinx.coroutines.CoroutineScope` and handed to `create`. The result is then cast to `PingJitterTask`, and `invokeSuspend` runs with `o3.z_2.a`. Inside `invokeSuspend`, a local `suspended` is set to `CoroutineSingletons.COROUTINE_SUSPENDED`, but the body never reads it. It goes straight to `c3.q_2.b0(result)` and starts filling `samples`. So the local is dead.

The scope cast is probably dead too, if `create` takes `Object` like the other parameters. I need to confirm that overload before dropping the cast, or the call could resolve to a different method or fail to compile. I'm keeping the `Continuation` cast and the return cast as they are.

`DownloadSpeedTask` has the same two patterns, and `UploadSpeedTest` has the same unused local. So I'll clean all three together, and drop the `CoroutineSingletons` import from `UploadSpeedTest` once nothing uses it. Nothing should change at runtime.